The SDK keeps two groups of per-platform login flags in shared state: one says which login methods are offered, including guest, and the other says which platforms use web login. Their current names, one a "type switch" and the other a "web switch", describe how each was configured rather than what it holds, and they read as near-duplicates. That makes it easy to read or write the wrong group. I want the two groups named for what they contain, with login behaviour, server handling, local fallbacks and log output all staying exactly as they are.

Right now this login controller reads and writes two nested holders on TempState. TempState.LoginTypeSwitch has GUEST, FACEBOOK, GOOGLE, TWITTER, NAVER, WECHAT, AMAZON and HMS. TempState.LoginWebSwitch has the same platforms but no GUEST. The first group is filled from response.isOpenGuest() and related calls when existLoginTypeJson() is true, and otherwise from applyDefaultLoginTypeSwitch(), which reads the GameConfig.getLoginTypeSwitch* getters. The second group is filled from the isOpen*Web() calls when existLoginWebJson() is true, and otherwise from the GameConfig.getLogin*WebControl() getters. Each group falls back on its own, so one group can come from the server while the other comes from local settings.

The trouble is the naming. Both holders are called "switch", and they differ only by "Type" against "Web". That says nothing about the one structural difference between them: one includes guest and the other does not. I am renaming them to TempState.LoginPlatformsWithGuest and TempState.LoginPlatforms, so the name states the contents. The nested classes themselves are declared in TempState, which changes with this, and every other reader of the old names across the project also has to move. I still need to search for all of them, since any leftover reference will fail to compile. That is actually useful here, because it will point me to every place I missed.

I considered keeping the old names and adding aliases, or merging the two groups into one structure keyed by platform. Aliases would leave two names for the same state, which is exactly the confusion I am trying to remove. Merging would change how the fallback logic is shaped and would touch far more code than a naming problem justifies. A plain rename keeps every assignment and every condition as it is.

Some things deliberately stay the same. The log prefixes "LoginTypeSwitch ->" and "LoginWebControl ->" in printLoginSwitches are unchanged, so anyone filtering logs on that text is not affected. The helper names applyDefaultLoginTypeSwitch and applyDefaultLoginWebSwitch and the GameConfig getter names also stay, because they describe where values come from, not the state they land in. In disableUnavailableLoginTypes, the check of GoogleApi, FacebookApi, TwitterApi, NaverApi, AmazonApi, WechatApi and HmsApi via isClassRun(element) still clears only the group that includes guest. It never touches the web-login group or GUEST itself, and I am keeping that scope exactly as it is.

For edge cases, I need to check that the mapping survives the rename exactly. HMS still reads from ismOpenHms() and ismOpenHmsWeb(). GUEST exists only in the renamed guest group. The one-to-one pairing between each field and its GameConfig getter is unchanged. A slip such as writing a web value into the guest-bearing group would still compile, because both classes have the same platform fields. So this deserves a careful read of each block, not just a successful build.

Tests should cover the behaviour, since the names are only the means. With a response that contains only login_type JSON, the guest-bearing group should reflect the server and the web group should reflect GameConfig. The reverse case, with only login_web JSON, should behave the other way round. With both present, both groups should come from the server. When a platform's isClassRun returns false, only that platform's flag in the guest-bearing group should end up false, and its web flag should be left as it was.